Custom views convert dp to pixels with `InitManager.dip2px`. That mixes a simple unit conversion into an initialization class. It ties layout code such as `ShelfUnLockView`'s fixed 16dp height and its dp progress-bar padding to that class. The views should use the project's dimension utility for these conversions instead, with no change in how they measure or lay out.

`ShelfUnLockView` reads a dp margin from its attributes. It converts that margin with `InitManager.dip2px` and applies it as equal left and right padding on the progress bar. In `onMeasure` it forces the height to exactly 16dp through the same call, and the width spec passes through unchanged. The only reason this view depends on `InitManager` is that conversion. Sibling views like `LotteryTitle`, `OrderQuickPayWayItemView` and `MainTypeRightItemTitle` are moving to `com.dz.lib.utils.DimensionUtils.dip2px` with the same (context, value) signature. I am swapping the import and both call sites here to match. I am not adding a local helper, because that would duplicate a shared utility.

The behaviour has to stay identical. `DimensionUtils.dip2px` probably rounds the same way as the old call, and I still need to confirm that. Otherwise the 16dp height or the padding could shift by a pixel. A test should measure the view on a known density and check that the measured height equals 16dp in pixels. It should also check that the progress bar's left and right padding equal the converted margin attribute.